Two problems show up on the game board. Empty cells never draw their guitar string lines, so rows with no notes show blank gaps instead of strings. Sliding a finger along a row also goes wrong: every cell the finger crossed earlier in that row is played and scored again on each later move. Leaving an empty cell behind keeps adding incorrect-note penalties, and old notes keep sounding. The string lines should always be visible. A slide should only play and score the cell currently under the finger, so the score reflects what the player actually touched.

The empty-cell view, GuitarFrameNoteEmpty, is a FrameLayout. It draws its line with paintline in onDraw and has no background. A ViewGroup that has no background skips onDraw by default, so the line is never painted. The fix is to call setWillNotDraw(false) in the constructor. I'm choosing that over giving the cell a background, because the string line is the only thing it needs to draw.

The touch handling in GuitarFrameBeat's ACTION_MOVE works in two passes. The first pass marks arrNoteOnBeat[i].isOver = true for each child whose rectangle contains the first pointer. The second pass sends every isOver cell to PlayStringNote. Nothing ever sets isOver back to false, so the set of cells being played only grows during a slide. Clearing isOver in an else branch of the first pass keeps the flag in step with the cell under the finger. I considered remembering the crossed cells elsewhere, but that adds no value when the flag can simply reflect the finger's current position. Only the first pointer is tested, and I'm leaving that as it is.

For the test I need a way to move the finger without lifting it. A small helper can do this: it builds an ACTION_MOVE MotionEvent at the centre of a given child, dispatches it to the row, recycles the event, and idles briefly. The scenario goes as follows. A touch-down on empty cell 0 costs one PLAY_INCORRECT_NOTE. A move that stays on cell 0 is still played by the current code, so the score becomes two penalties. Sliding on to cell 5 (string 1, fret 0) plays sound0e1 and adds PLAY_CORRECT_1_NOTE. That final score must show no third penalty from cell 0 being replayed, which is exactly what the stale flag used to cause. CurIndexBeatPlaying should still advance to 1.

For drawing, the board test can take the first child of the empty top row in rlGameMain and assert that willNotDraw() is false. This pins the flag without depending on rendering.